The text-size dialog no longer builds against its current layout binding. It still calls `getBinding()` and refers to views named `btnApply`, `btnCancel`, `radSmall`, `radMedium`, `radLarge` and `groupRad`, but the binding now exposes differently named views. The dialog should work again with no change in behaviour. Both buttons should marquee, the stored text size should be highlighted and checked when the dialog opens, Apply and Cancel should keep their actions, and changing the radio selection should update the size. Users cannot reach this settings screen until it compiles.

Today `onInitArgs` and `onInitListeners` fetch the binding with `getBinding()` before every view access, and then use the old view names. In `onInitArgs`, both buttons get marquee ellipsizing and are set selected, because a marquee only scrolls while its view is selected. The size is read from `sharedPref.getFailureCount()`, and a saved bundle may override it. The size then drives a `when` over 11, 12 and 13 that marks one of the three radio views as selected. Finally, `map.get(textSize)` supplies the button id to check in the group. `onInitListeners` wires Apply to `SwitchClickListener(this, 5)`, Cancel to `ActionClickListener(this, 3)`, and sets a `CheckChangeListener` on the group.

The cause is that the binding type `RadioGroupBinding2` now names its views `startText`, `endText`, `optionOne`, `optionTwo`, `optionThree` and `optionGroup`. The base class exposes the binding as a Kotlin property, `binding`, so the `getBinding()` call form no longer resolves. The sibling files make the same move: `RateUsDialog` and the list listeners use `binding` and the new view names. I follow that convention here rather than adding a local `getBinding()` shim, which would only hide the mismatch.

The new names do not match the old ones in an obvious order, so I need the right correspondence. Apply becomes `startText` and Cancel becomes `endText`, and each keeps its existing listener and id. For the radio views, small (11) maps to `optionThree`, medium (12) to `optionTwo`, and large (13) to `optionOne`. That reversed order matches the comment in `SizeSelectionListener` that the highlight order runs backwards. `groupRad` becomes `optionGroup`.

The group's change listener has to be `SizeSelectionListener`. It already resets the size to 11 and maps the checked id to a size. It now casts `owner.binding` to `RadioGroupBinding2` instead of the old dialog binding type, so it matches this dialog. Keeping `CheckChangeListener` would leave a listener that probably still expects the old names, so I switch to `SizeSelectionListener(this)`. I keep the repeated local binding variables as they are. Collapsing them would be harmless, but it would widen the edit beyond the rename.

The edge cases stay as they are. A size outside 11–13 falls through the `when` and selects no radio view. A size with no entry in `map` leaves the group's checked button unchanged. In the listener, an unmatched checked id leaves size 11. `getInt` on a bundle without the key yields 0, which hits none of the branches. I don't change any of this. The ids inside `map` still need a look, because they must be the ids of the renamed radio buttons in the current layout.

A test should open the dialog with each stored size, 11, 12 and 13. It should check that exactly the matching option view is selected and that `optionGroup` has the mapped id checked. Both `startText` and `endText` should use marquee ellipsizing and be selected. Clicking `startText` should apply and `endText` should cancel, as before. Checking each radio button should set `textSize` to 11, 12 or 13 through `SizeSelectionListener`. A size of 0 or another unmapped value should open the dialog without any radio view selected.